The observer that routes LiveData updates to the filmography, selection, deep-link, payment-blocked, promocode-error, music and support-info screens no longer builds against those classes. It calls helper classes named after the screens' internal render methods that no longer exist. It reads private fields directly and uses static constants that are gone. It also calls members that have since been renamed or reshaped, such as the button-row presenter, the buttons group and the holder type. I want it to compile against the current APIs while every screen keeps reacting to updates exactly as it does today.

Each case in onChanged casts the target and value and then drives the screen. Several cases still start by reading a static constant into an unused local. These include TrackFragment.DEFAULT_VALUE, the StateMediator, PromoblockSnippetPresenter.ViewHolder, BaseHdUserProfileFragment, DeepLinkRouterActivity and SubscriptionPromocodeErrorFragment constants, and HdVerticalGrid.DEFAULT_INDEX. The retry, row-selection, close and back callbacks are built from classes such as FilmographyFragment$renderFilmographyState$2 and BasePaymentBlockedFragment$renderViewState$1. It is unclear what those dollar-named types are meant to be, but the screens no longer provide them. Fields like fragmentHost, selectedItem, notificationPresenter, buttonRowPresenter, qrImageView and the FilmographyViewHolderModel fields are read directly, and their names or visibility no longer match.

The unused constant reads carry no behaviour, so I drop them rather than re-adding the constants. MusicDeepdiveFragment.INITIAL_INDEX I leave alone for now. For the callbacks, most are a single view-model call, so I write them as inline lambdas that return Unit. Filmography and selection call onRefreshClicked, and the selection grid's callback calls onLastLoadedRowSelected. The promocode retry calls loadSubscriptionOptions. The promocode close action calls close on the navigator only when getNavigator() is non-null. The payment-blocked OK button calls requireActivity().onBackPressed(). The deep-link error action and the support-info refresh become small named classes, DeepLinkRouterErrorStateAction and SupportInfoRefreshClicked, which I adapt to Function0 through invoke. I do this because they carry their own state or are shared with other observers, as UserAgreementRefreshClicked elsewhere suggests.

Field access moves to accessors. That covers getFragmentHost() in place of fragmentHost.getValue(), getFilmId()/getType(), getTitle()/getActionTitle()/getSubtitle()/getOkButtonText(), getNotificationPresenter(), and getUserId() on the intent's user id. Filmography's selection now reads _selectedItem. Support info's views are qrCodeView, chatUrlView and userIdView. The button-row presenter exposes containerView, getLinearLayout(), getMaxButtons() and getPresenter(), and its presenter produces a LifecycleItemViewHolder. The error helpers are called through their $default forms. I keep the same argument lists and masks, 494, 18 and the like, so the defaults that get filled in do not move. The payment-blocked buttons go through setButtons with a singletonList typed as ButtonProvider, Boolean.TRUE and -1. I still need to confirm that -1 is the "no initial focus" value that the old default call produced.

Null handling must not drift. A null resource still passes null loading and error values into showOrClearMessage and showExtendedError. A null content list changes nothing. Case 10 still dereferences state without a check, just as it does now. The filmography match needs both filmId and type. foundIndex stays -1 when nothing matches, and a missing grid still skips selection. The button row uses the scrolling CompositeAdapter path only when items exceed getMaxButtons(). It still reuses an existing CompositeAdapter, empties containerView and the linear layout before rebuilding, and creates all views before adding any.

Other dispatchers reference the same vanished helper types and renamed members, including ChangeDispatcher, ObserverDispatcher2 and the second DispatchingObserver. They get the same treatment. I also need to check that every observer registration still points at the right case numbers.

Tests should pin down several things. Each retry or close lambda should invoke the expected view-model method, with the close path tolerating a null navigator. After a list update the grid should select the item matching both filmId and type, or -1. The promocode row should switch layouts right at the getMaxButtons() boundary. Support info should set the QR bitmap, the chat URL and a formatted user id. A null resource should leave content views untouched.